In the live-streaming activity, the field that holds the app's preference provider is named `memberProvider`. That name suggests it deals with members or login, which it does not. The member provider is a separate field. The mismatch makes the danmaku fullscreen check and the presenter setup misleading to read. The field should be renamed to reflect what it holds, with no change in behaviour.

The activity declares `memberProvider` as an `IEtPreference` and assigns it from `ProviderRegistry.INSTANCE.getPreference()`. Right next to it sits `loginProvider`, an `IEtMemberX` taken from `getMemberX()`, which is the real member/login source. The preference field is passed into the presenter's constructor among the api, config and resource providers. It is also read in the danmaku setup, where `getAppPreference().isDanmakuSwitchOn()` decides whether a new controller is shown in fullscreen. Anyone reading that condition would reasonably assume it depends on member state. I'm renaming the field to `preference`, matching its type and the registry getter. I'm choosing that over renaming `loginProvider` or reshuffling both fields, because that would spread the change further.

This is a pure rename inside one private field. I need to update the declaration, the assignment in setup, the constructor argument and the danmaku check. I'll search the rest of the file for any other use of `memberProvider` so nothing is left referring to the old name. Since the field is private, no other file should be affected. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing broke.